The Verificationcode view reads its custom XML attributes (box count, text color, text size) through hard-coded numeric positions. If the attribute declaration is ever reordered or extended, the view silently reads the wrong values. The attributes should be read reliably by name.

Right now the constructor pulls values out of the TypedArray by literal index. It takes codeNumber from position 0 with a default of 6, textColor from position 1 with white as the fallback, and textSize from position 2 with the verification_text_size dimen as the fallback. A comment records that mapping, but nothing ties it to the styleable declaration. The order of entries in that declaration probably decides which index each attribute gets. So a reordering, or an attribute inserted ahead of these, would hand a color to getInt or a size to getColor with no compile error. The generated R.styleable.Verificationcode_codeTextColor, _codeNumber and _codeTextSize constants already hold the correct indices. Using them removes the fragile mapping and makes the comment unnecessary.

The defaults stay as they are: white, 6, and the verification_text_size dimen. The attribute names in the styleable need a check to confirm these constant names exist. This is the same cleanup as swapping magic numbers for named constants elsewhere. A test should inflate the view with each attribute set in XML and confirm that color, count and size land correctly. It should also confirm that the defaults apply when the attributes are absent.